When the user switches between screens in the bottom navigation, the dashboard screen keeps its background timers running after its view is gone. They go on polling system status and the elapsed-time counter for as long as the app lives. The same happens on the log and RAM screens. Also, reading a system property lowers the priority of whichever thread calls it. When the dashboard first builds its view on the UI thread, that thread drops to minimum priority and stays there. Leaving a screen should stop its periodic work, and the UI thread's priority should be left alone.

Today MainFragment creates two local Timers in onCreateView, stateTimer and swtimeTimer. Nothing ever cancels them, and the comment there says so outright. stateTimer first ticks at 900 ms and then every 5400 ms. swtimeTimer runs every 1000 ms. Each visit to the dashboard adds another pair of timer threads, and the old pairs keep working against a fragment whose view is destroyed. getSystemProp also starts with Thread.currentThread().setPriority(Thread.MIN_PRIORITY). That is fine on a timer thread. But onCreateView calls it directly to fill text_device and text_system, so the main thread gets demoted permanently.

For the timers, I promote both to fields and cancel them in onDestroyView. I choose onDestroyView rather than onDestroy or onStop because the timers only touch the view, and a fragment swapped by bottom navigation may have its view torn down without being destroyed. onCreateView recreates them, so the pairing stays symmetric. Cancel does not interrupt a tick already in flight. The existing guards inside the tasks still matter, and I leave them alone. I update the comment to say the timers are cancelled in onDestroyView. HomeFragment's timer and PreloadFragment's autoUpdate need the same treatment, and HomeFragment's class comment needs the same correction.

For the priority, I don't move the property reads off the main thread here. The smallest change is to skip setPriority when we are on the main thread, using ThemeUtils.isOnMainThread(). HomeFragment.loggy has the same pattern and gets the same guard. While I'm in getSystemProp, I switch the reader to try-with-resources and destroy the process in a finally block. The previous code never destroyed the getprop process, and it leaked the reader if readLine threw. destroy() also closes the process streams. The "undefined" fallback and the swallowed exception stay as they are.

A test should walk through every nav item and check after each switch that the main thread's priority is still above MIN_PRIORITY. It should end on a screen other than the dashboard, so MainFragment's view is torn down during the walk. Then it should wait a few seconds for no thread named "Timer-" to remain. That name check relies on java.util.Timer's default thread naming. An await helper is probably needed, because a cancelled Timer's thread exits asynchronously.